Turning a quote into a sales order seems to break when the quote's lines all have a unit cost of zero: finishing the order wizard apparently leaves the customer's reference unsaved on the order header. Free or no-cost lines are legitimate, so such orders must save like any other.

SalesOrderModifier.createSalesOrder(q) builds an order from the quote's q_detail lines. Pressing cmdNext moves to the header page, where txtCustomerRef is entered, and cmdFinished saves it into so_head.order_no. Something on the save path probably treats unit_cost as a divisor or as a required non-zero value, perhaps in a margin or percentage calculation or a validation check. When every line costs nothing, that would throw or refuse the save before the header is written. I still need to find the exact spot. The fix belongs there: zero cost should be a valid value, not something the UI works around by blocking the order.

The test should pin the behaviour from the outside. It loads QuoteData and sets unit_cost to 0 on the quote's lines with a direct update. It runs the wizard inside a JDesktopPane, with Dialogs set up first, probably so any error dialog does not block the run. It sets "PO7" as the reference, finishes, and asserts that so_head holds it for the new document number. Lines with mixed zero and non-zero costs should still behave as before.